When the check items are submitted and one item's image upload fails, the error text is put into the progress dialog and the dialog is closed at once, so the user never sees which item failed. A later successful upload can also still move on to the exception/hazard list page even though something failed. And when there are no items at all, a progress dialog with nothing to do appears and never finishes. Failures should be shown clearly, should stop navigation, and an empty list should go straight on.

Today the submit path resets mIndex, opens a horizontal progress dialog whose max is list.size(), and starts one upload task per item. In the callback, a successful result sets the progress to mIndex and, once getMax() equals mIndex, dismisses the dialog and calls goCommonHdList(). On failure it calls setMessage("第" + mIndex + "项上传失败！请重试！ ") and then dismiss() right after, so the message is gone before it can be read. Nothing records that a failure happened, so if mIndex still reaches the max on a later successful callback (probably mIndex counts every finished task, as the comment suggests, but I should confirm where it is incremented), the code navigates on as if all went well. With an empty list, max is 0 and no task ever calls back, so the dialog just sits there.

I'll add a mFailed flag, reset alongside mIndex, set it in the failure branch, and require it to be false before dismissing and navigating in the success branch. The failure text moves to a Toast with LENGTH_LONG shown after dismissing the dialog, since a toast survives the dismissal while a dialog message cannot. I keep the same wording. For an empty list I return early into goCommonHdList() without creating the dialog at all.

Things a test should pin down: all successes navigate exactly once; one failure shows the toast and prevents navigation even when later uploads succeed; zero items navigate immediately with no dialog. The success branch still calls setProgress on a dialog that may already be dismissed after a failure, which I expect to be harmless but worth checking.